The check-in job test does not check two things. It never confirms that tapping confirm on the seat map, with no seat chosen, gives the "请先选择座位" toast. Its cancel-check-in step only looks for "取消" anywhere on the screen, so a failed cancel would pass too. The test should pin down the exact messages the user sees.

In CheckInJobsTest the flow reaches ReserveSeatActivity for XY9101 and checks that 11A shows "(不可用)". It then taps 11A and 13A, but it never tries confirming with nothing selected. The empty-confirm case lived in SeatRulesTest's mapScreenOffersOnlyFreeSeats, which builds the screen from a hand-made Intent. That test is going away, so I am moving its one unique check into the real flow. Right after the seat map appears, tapping reserve_seat_confirm must show "toast: 请先选择座位". Doing it before any seat tap means no selection exists yet.

The cancel step asserts only s.contains("取消"). The dialog's own button labels or the screen title could satisfy that even when the cancel fails. I am tightening it to "[dialogContentText] 取消成功", so the dialog body itself must report success. The next tap on alterTicketDialogLeftButton still has to land on NewHomePageNoAuthActivity.